Scene-graph nodes can't be shown in workbench tree viewers like the OBJ editor's outline. A standard workbench content or label provider gets nothing from a C3DNode today, so the outline can't list the node hierarchy. Nodes should appear there with their children nested under them and their name as the label.

C3DNode implements IC3DDisposable and IDisposable only. A WorkbenchContentProvider or WorkbenchLabelProvider finds an element's children and label by asking it for an IWorkbenchAdapter, and a node has nothing to answer with. The node already has getChildren() and getName(), so the data is there, just not reachable through the adapter mechanism. I'll make C3DNode implement IAdaptable and return one shared static WorkbenchAdapter for IWorkbenchAdapter.class. That adapter casts its argument to C3DNode and delegates. It holds no state, so one instance serves every node. Any other adapter class gets null.

I'm choosing this over writing a custom ITreeContentProvider in the outline because the standard workbench providers can then handle nodes directly. Registering an external adapter factory is the other option, but it would need plugin wiring that the node class doesn't have to depend on. The delegation relies on getChildren() never returning null for leaves. EMPTY_C3DNODES suggests that holds, but it's worth checking in the subclasses. A test should check that getAdapter(IWorkbenchAdapter.class) gives back the children and name, and that an unrelated class gives null.